In the watch list, a row whose item is inactive in the database shows its checkbox greyed out, so the user cannot tick it to turn the item back on. Each row should instead show a ticked or unticked box that reflects the stored state and can always be toggled.

Right now the adapter's row binding opens a WatchListDBHelper, asks db.isActive(w), and passes the answer to holder.enabledBox.setEnabled. So "inactive" makes the checkbox non-interactive rather than unchecked, and the checked state comes separately from the in-memory WatchItem. The old comment assumed the checkbox listener keeps the database and the item in agreement. But once a box is disabled, the listener can never fire for that row, so an inactive item is stuck.

I'll stop touching enabled and copy the database flag onto the item with w.setIsactive(db.isActive(w)). That way the checked state set further down in the binding probably reflects the stored value, and the box stays clickable. I'm keeping the per-row open/close of the helper as it is. I still need to check that the setChecked call later in this method reads the item's active flag, and that the listener writes to the database. A test should bind an item marked inactive in the database and assert two things: the box is unchecked and enabled, and toggling it marks the item active again.